The OAID fetcher can report a result to the caller's callback more than once. A fallback fires after the two-second timeout, and a real OAID or error result can also arrive, so callers get duplicate or conflicting answers. Callers should receive exactly one result: whichever one arrives first, fallback or fetched.

Right now the fetch method posts a delayed runnable that hands the cached `oaid` to `callback.onOaidResult` after two seconds. Separately, the success path posts a runnable delivering `s`, and another path posts one delivering the cached `oaid`, probably on failure. Nothing ties these together. Each only checks `callback != null`, so a slow OAID answer produces two callbacks, and a fast one is followed by the timeout firing anyway.

I'll create one `AtomicBoolean answered` per call. Each of the three runnables delivers only if `compareAndSet(false, true)` succeeds. I could instead cancel the delayed runnable with `removeCallbacks`, but that doesn't guard the success and failure paths against each other. A shared flag covers every pair, and it stays correct even if some post happens off the handler's looper.

A test should drive the success result before and after the timeout and check that exactly one callback arrives, carrying the first value. It should do the same for the failure path.